Several test classes each clear the static open control themselves, by copy-pasted @After or @Before methods and an inline reset. A new test class can easily forget this and inherit a control left open by an earlier test. Every test built on the shared base should start clean, without each class having to remember.

Right now ControlTest, ControlRulesTest and ControlWorkTest each carry an @After forgetControl that sets ControlResponse.shared to null. MeasurementsTest does the same in a @Before, and ControlWorkTest.openedControl also clears it inline before opening. The cause is shared: ControlResponse.shared is a static that outlives a single test, so any later test in the same process could save the previous control. All of these classes extend StandInTest, so I'll move one @After forgetControl there and delete the copies along with the now-unused org.junit.After imports. I prefer this over a @Before, or over resetting inside the open helpers, because it covers every subclass, including ones that never open a control but could still trip over a leftover one.

One edge case: the very first test after some non-StandInTest test could still see a stale value. That seems unlikely, but it is probably worth checking which classes touch shared without extending the base. While I'm here, StompedFrameTest has its own private waitFor; I'll point it at AppHost.waitFor so the helper lives in one place. A useful test would open a control in one test and assert that ControlResponse.shared is null at the start of the next.